The back arrow on the end-shift form goes through a shared numbered navigation callback (id 18) instead of acting directly. The same pattern repeats across many fragments, so the flow is hard to follow. Tapping back should simply behave like the system back button. The payment-method label list is also a raw ArrayList, and it should be typed to match what the adapter holds.

Today EndShiftFormFragment wires the toolbar's navigation click to new ToolbarNavigationCallback(18, this). That is a shared class keyed by an integer, and what id 18 does is only visible inside that class. I want the back arrow to call getActivity().onBackPressed() through a lambda, the same way the sibling fragments in this sweep handle it. Once I do that, the ToolbarNavigationCallback import goes unused and I drop it. One edge case: getActivity() is non-null here only because the listener runs while the view is attached. Some other fragments use requireActivity(), which would fail loudly if that ever stopped being true. I'm keeping getActivity() to match the majority. I still need to check that the callback class isn't left half-used elsewhere.

labels is a raw ArrayList that is passed to PaymentMethodAmountAdapter alongside amounts. I'm typing it as ArrayList<PaymentMethod> and importing the model. I still need to check that the adapter's constructor accepts that type. I'm also adding an EMPLOYEE_KEY constant (0) next to DEFAULT_FLAG. A test should pin down that tapping the navigation icon pops the fragment exactly like system back.